When a user draws the safe zone's rectangle on the map, finishing the drawing gesture returns panning and zoom to the map. However, the drawn corners are never kept as the safe zone. The drawn area should become the zone, so the ship's safe area matches what was drawn.

When the drawing gesture ends with points in latLngs, the map view already clears the touch listener on mTouchableWrapper. It then re-enables all gestures and keeps rotate and tilt off. The four drawn corners sit in latLngA through latLngD, but the safeZonelatLngA through safeZonelatLngD fields are never given those values. Whatever reads the safe zone therefore probably still sees the old or empty corners. The fix is to copy the four drawn corners into the safe-zone fields at that same point. It happens only when latLngs is non-empty, since the code breaks out early otherwise. That way an empty gesture leaves any earlier zone alone.

On the activity side, opening the safe-zone panel starts the rectangle drawing. The activity's touch handler computes width and length from getLatLngs sides A-B and B-C on ACTION_UP. A test should draw a rectangle with the panel open. It should then check that the safe-zone corners equal the drawn ones and that the panel shows the matching metres.